Several activities register their network-change receiver using a hand-typed action string in place of the platform's named constant. Some screens even mix the two in the same filter. The connectivity registration should refer to the framework constant everywhere. That keeps it consistent and protects it against typos.

In Your_Device_Details.onStart, the code builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then adds that same literal again as an action. After that it creates a fresh NetworkChangeReceiver, which is registered until onStop. The literal matches ConnectivityManager.CONNECTIVITY_ACTION, so nothing is broken at runtime. The issue is maintainability: a mistyped string would silently never match, and other activities like Series_List, Model_List and City_List already construct the filter from the constant but still append the literal.

The fix is to import android.net.ConnectivityManager and use CONNECTIVITY_ACTION in both places. I could drop the redundant addAction call, but I'll keep it so behavior stays strictly identical and the change is only a substitution. The same swap goes into State_Location, LocationSearch and the list screens. The remaining activities probably still need a look for the same literal. A test only needs to confirm that the registered filter still matches the connectivity action.